The wallets screen fragment no longer builds against the current shapes of the code it depends on. The base authorized fragment, the wallets view model, the safe-navigation helper, the dialogs, the wallet adapters and the user-status helpers now expose their state and callbacks differently, and the fragment still calls the old forms. It needs to compile again with no change in behaviour. The balance header, KYC banner and dialogs, deposit and withdraw deep links, currency picker, status dialogs, welcome dialogs and every navigation target must keep working exactly as they do today.

Today the fragment calls several collaborators through accessor and setter functions. It overrides `handleUserAccess` with a `MutableList<UserAccess>` parameter. It reads `walletsViewModel.currentBalanceVisibility` as a property, but reads `getKycBannerConfig()`, `getTotalBalance()` and `getExchangeRate()` as functions. It calls `getActionType(status)` as a free function. It passes `directions =` to `navigateSafe`, and it uses `setItems`, `setOnLinkClick`, `setOnCurrencySelected`, `setTitle`/`setBody` and similar Java-style setters on adapters and dialogs. Those members have since moved to a different form, so the file fails to compile at each of these call sites.

The cause is that the APIs on the other side are now idiomatic Kotlin. Callbacks are now assignable properties, such as `onLinkClick`, `onAcceptClick`, `onCurrencySelected`, `onUpdateClick`, `onCancelClick`, `onContactUsClick` and `onGetVerified`. Dialog fields are now properties too: `title`, `body`, `alertType`. Adapter contents are an `items` property. `getActionType` is an extension on `UiUserStatus`. `navigateSafe` names its parameter `navDirections`. `BaseDialogFragment` now takes a type parameter, so a variable that can hold either welcome dialog has to be `BaseDialogFragment<*>`. The base `handleUserAccess` takes a read-only `List`. The view model moved the other way in one spot: balance visibility is now `getCurrentBalanceVisibility()`. Meanwhile `kycBannerConfig`, `totalBalance` and `exchangeRate` are properties, and the deep-link flags are `isDeepLinkGoToWithdrawal`/`isDeepLinkGoToDeposit`. The fragment already reads those flags by that name, so only the writes need renaming.

I'll update each call site to match the new shape and leave the logic around it alone. I could add small compatibility shims (setter functions or old-named aliases) to the view model and dialogs. That would scatter two ways of doing the same thing across shared classes that other fragments also use, and the sibling fragments are being moved to the new forms as well. Adjusting the callers is the smaller and cleaner change. Changing the override to `List` is required to keep it an override. Nothing in the body mutates the list, so narrowing it is harmless.

A few spots need care so behaviour stays the same. In `showKycNoticeDialog` the `when` expressions that picked Arabic or English titles and bodies must now be assigned to `dialog.title` and `dialog.body` unchanged. In the currency picker, the selection handler still logs its analytics event before navigating, and the picker is still dismissed afterwards. Only the handler's attachment form changes. In `showStatusDialog` the null check on the returned dialog stays, so handlers attach only when a dialog exists. The deep-link block must keep re-reading `deepLink` after the withdraw branch clears it. For `UiUserStatus.EXPIRED_DOCUMENT` and the banner's `statusAtDate`, the extension form `getActionType()` should give the same action the free function did. I still need to confirm that the extension's mapping matches the old one.

Other things may have to move with this. Other fragments that override `handleUserAccess`, pass `directions =`, or attach dialog callbacks through setters will break the same way, and the related wallets, coin details and deposit sender screens are already being aligned. I also need to check that `BaseDialogFragment<*>` still exposes `show(FragmentManager, String)` without needing the type argument.

There is little new behaviour to test, so the checks are about regressions. A test should pin down these cases. A withdraw deep link with a `currency` query opens withdrawal for that currency once and clears the flag. The same holds for deposit. The KYC banner picks warning or alert text by status and language, and tapping it fires the expected action type. The consent, KYC notice, status and welcome dialogs still run their callbacks, and the unverified welcome dialog leads to verification. The header title and balance visibility still come from the view model. A compile of the module is the first gate.